Level generation crashes with a null pointer error when a level has no free cells left for placing the extra altar or treasure features. A level that is too small or too crowded should still generate, simply placing fewer of these extras, instead of aborting world creation.

In WorldFactory, the loops that place altarCount exit features and treasureCount decoration cells call level.getRandomFreeCell() and immediately read getX() and getY() from the result. getRandomFreeCell probably returns null once no free cell remains, which I still need to confirm in its implementation. On a small or densely filled level that null reaches r.getX() and throws. Catching the exception would hide the cause, and pre-counting free cells would duplicate logic that lives in the level.

I'll add a null check right after each call and break out of that loop. Once no cell is free, further attempts in the same loop won't find one either. The treasure loop still runs after the altar loop stops early and breaks on its own. A test should build a level with no free cells, or fewer than the requested counts, and check that generation finishes without an exception and places at most as many features as there are free cells.